In RewardCallback.invoke, kind 0 settles a pending result by reaching into the holder's fields by hand. For each of cancel, fail and succeed, it sets a flag, reads an internal future and clears three fields only if that future accepts the outcome. The same block appears three times, it relies on single-letter internals of unclear types, and it is easy to get subtly wrong. Settling should go through the completer's own public API and read the payload through a standard coroutine type, with cancel, failure and success behaving exactly as they do today.

For kind 0, invoke picks one of three paths from the throwable. A CancellationException cancels, any other non-null Throwable fails, and null succeeds with the value read from payload via kd.f0_2.b(). Each path casts target to q.i_2 and sets d = true before trying. It then takes b, calls cancel(true), i(e) or h(value) on b.c, and only when that returns true nulls out a, b and c. When b is null nothing further happens. This is the contract of a CallbackToFutureAdapter completer: mark the attempt, hand the result to the future, and drop references only when the future takes it. So the cleanest fix is to cast target to CallbackToFutureAdapter.Completer and call setCancelled, setException(e) and set(value). Keeping the hand-written field juggling would keep three copies of a protocol the library already owns.

The success value comes from payload. Its b() call on the completed job lines up with Deferred.getCompleted(), so I cast to kotlinx.coroutines.Deferred. That call is experimental, so I opt in with ExperimentalCoroutinesApi on invoke. getCompleted throws if the deferred is not yet complete. This path runs only when the job has finished without error, so that should hold, but I want to confirm that kind 0 is only ever registered as a completion handler on that same Deferred. Completer.setCancelled also cancels its future with cancel(true), just as the current path does; I need to check whether anything depends on interruption. Kinds 3 and others are untouched. I should also check that whoever builds a kind-0 RewardCallback really passes a Completer and a Deferred, since the casts are unchecked.

Tests should cover the three paths: a CancellationException leaves the future cancelled, another Throwable fails it with that exception, and a null throwable resolves it with the deferred's value. A second settle attempt after the future is already done should be a harmless no-op.